CallbackObserver's callback handlers are cluttered. Each of onSubscribe, onError and the two success-path branches copies the callback into a typed local before making a single call on it. It also imports HttpCallback only for that local's type. This is noise, part of a wider cleanup of dead locals and unused imports across the codebase. Callback behaviour must stay exactly as it is.

Right now every handler in CallbackObserver except the empty onComplete casts `this` to CallbackObserverImpl<T>. It then declares a local of type HttpCallback<T> holding this.callback and calls onBefore, onFailure or onSuccess on it. The local adds nothing. After the `this as CallbackObserverImpl<T>` cast, Kotlin smart-casts `this`, so `callback` resolves directly. The explicit type was the only use of the HttpCallback import, so that import can go too. I could keep an explicit `this.callback` for clarity, but a bare `callback` reads fine and relies on the same cast that lets `this.holder` resolve.

Nothing else has to change. The order of calls stays the same: onBefore runs before the disposable is stored in holder.element. The 1003 return-code branch still posts EventBean and then calls onFailure with "登录失效". onError still passes e.message along with the throwable. One thing to check is that the smart cast still applies in the branch that handles baseModel, since that code's cast isn't right there. A test should pin down that onBefore, onSuccess and onFailure still fire exactly as before, including the 1003 case.